The user info display and its debug string both print the session ID as an unreadable array reference, not its byte values. That makes the session ID useless when reading logs or checking a user's session. Both outputs should list the actual bytes of the session ID.

In UserInfoHorizon, both Display() and the debug string that lines up fields with "SESSION_ID        = " join SESSION_ID straight into a String. SESSION_ID is an array, so Java calls its default toString, and the output is a type tag and hash code, not the contents. The existing comment in Display() admits as much. Every other field in these strings is a scalar and prints fine, so this is the only fix needed here.

I'll wrap SESSION_ID in java.util.Arrays.toString in both places and reword the comment to say the bytes are listed. I'm using the fully qualified name so I don't have to touch the imports. Arrays.toString also handles a null array by returning "null", so a user info object that was never filled in won't throw. It gives bracketed, comma-separated decimal values. A hex format might read better, but that would mean a helper, and a plain readable list is enough for now. A test should build the object with a known SESSION_ID and check that both strings contain the listed byte values. It should also cover a null SESSION_ID.